Several tests repeat the same long sequence: drive to a finish line placed just ahead, then wait out the result box and step through the tally. The copies have drifted apart, for example in how many tally steps they wait. I want each test to state the finish and the tally in one line, so the tests read clearly and behave the same way.

In ProgressTest, getting to the next race takes more than a dozen lines. It taps UP, clears the road, places type 41 sixty ahead in lane bufferB[0], and waits up to 100 frames for lastTickTime to become non-zero. Then it passes 5100 ms, one frame, 2100 ms, and loops passTime(101) plus one frame while game.listIndex is below 9. NameEntryTest carries the same block and WreckTest its tally part, and both cap the loop at 30 steps. RaceEndTest has its own private tally capped at 300. I'll move this into two Phone helpers, one for crossing the finish and one for the tally, and take the larger 300 cap so the slowest tally still finishes. The tally helper reads the game through MellatoRally.instance, so callers don't need to pass one in.

RaceEndTest loses its private helper. Its assertion on state 31 moves into the test that cares about it, and its assertions on pendingBonus go. WreckTest now checks the score after the full tally, because pendingBonus is no longer observable in the middle of it. The other tests should pin down what they already do: after finish, tally and a FIRE tap, ProgressTest is at level 2 and NameEntryTest is in state 32.